In the multi-vehicle selection list, a vehicle whose load weight or length is stored as a decimal string (for example "12500.5" or "8000.0") breaks the row rendering because the value cannot be parsed. Such values should display like the others: divided by 1000, fractional part dropped.

Right now the row binding takes `getLoadWeight()` and `getLength()`, substitutes "0" when `StringUtils.isNull` says the value is empty, and then runs `Integer.valueOf` on the string before dividing by 1000. `Integer.valueOf` rejects anything with a decimal point, so a value like "12500.0" throws `NumberFormatException` and the view never gets its text. The intended display is clearly the truncated thousands figure, as the existing comment says: "12500" shows as 12, and empty shows as 0.

I'll parse with `Double.valueOf`, divide by 1000, and cast to int. The cast truncates, matching the old integer division for whole-number input, so "12500" still gives 12 and "0" still gives 0. I'm not switching to rounding or showing decimals, because that would change what existing rows display. Negative values also truncate toward zero, as before. Non-numeric garbage would still throw, and I'm leaving that out of scope. A test should check "12500" → 12, "12500.7" → 12, "999.9" → 0, and an empty value → 0, for both load and length.